Two bugs in order handling. Product thumbnails come out wrong: products with a locally stored photo are not resolved through the file service, and externally hosted photos are handled the wrong way. Order feedback also carries the order's id as the customer id, so it links to the wrong customer.

The thumbnail loop over valoresDisponiveis calls fileService.getPictureUrl only when caminhoFoto is non-null and getFotoExterna() is true. That is backwards. A photo stored by us is the one whose path needs resolving through the file service. An external photo should fall to the else branch and use its own URL. I can fix this by negating the flag. I don't want to reshuffle the branches, because the else branch also covers products with no photo path. getFotoExterna() probably returns a Boolean, so a null value would throw on unboxing in either form of the check. That still needs a look at the entity's default.

In populateFeedback, the Cliente is built with order.getId() while its name and phone come from order.getCliente(). It should use order.getCliente().getId(). Tests should cover a local photo going through getPictureUrl, an external photo going the other way, and feedback where the order id and customer id differ.